The circle moments list and several sibling list screens drive their pull-to-refresh control through methods with opaque names such as `finally__2`, `native__2`, `super__2`, `catch__2`, `continue__2` and `abstract__2`. Nobody can tell from a call site whether it ends a refresh, ends a load-more, toggles paging or starts a refresh. These screens should call the refresh layout library's own, self-describing API (SmartRefreshLayout, `com.scwang.smart.refresh.layout`). Paging, pull-to-refresh, auto-refresh and error handling must work exactly as they do now. The point is that the code becomes readable and matches the library's documentation.

Today `CircleListActivity` uses six unclearly named methods on `refreshLayout`, and context tells me what each one does. In `loadMoments`, success calls `native__2(true)` and `super__2(true)`, and failure calls both with false, so they end the refresh and the load-more with a success flag. `finally__2` gets true only when `bean.getList().size() == 20`, which matches per_page, so it switches load-more on or off. `catch__2` follows a scroll to the top, both on a double click for action 9 and when request 101 returns RESULT_OK, so it starts a refresh programmatically. `continue__2` and `abstract__2` take lambdas that reset `page` to 1 or increment it, so they register the refresh and load-more listeners.

The fix is a one-to-one rename to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could add a thin wrapper with clearer names, but that keeps an extra layer that hides the library's behaviour. Calling the library directly is simpler and matches its documentation. Every argument, condition and ordering stays the same. For example, `pageQueryTimestamp` is still stored before `bindMoments`, and both finish calls still run on every response whether it came from a refresh or a load-more.

The same mapping applies to both `CircleDynamicListActivity` variants and to `CashPacketReceiveDetailActivity`. Where a file imports the old listener and handle types, it needs the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` instead. Further call sites probably exist elsewhere and still need a search. Tests should pin down a few behaviours. A 20-row page enables load-more and a 7-row or empty page disables it. A failure finishes both states with false and leaves the list untouched. Request 101 with RESULT_OK, and a double click on action 9, each scroll to the top and trigger a refresh that resets `page` to 1.